The Robolectric app host can open a popup window from a URL, but it has no way to script the popup's page closing its own window. Without that, what the app does when a popup closes cannot be exercised or screenshotted from the command-driven host. A command for this is wanted, and it should be listed in the usage text.

AppHost reads commands one per line and dispatches them in a switch to AppDriver. It has "popup URL", which goes through the master web view's chrome client onCreateWindow and asks the popup's client about the URL. Nothing ever fires the popup's onCloseWindow, so the close path in the app stays untested. I am adding a "closepopup" command with no argument, which calls a new app.closePopup(), and I am listing it in USAGE next to "popup URL" so the help text matches what the host accepts.

The driver has to keep the popup web view from popup(url) in a field, so that closePopup can call the popup's chrome client onCloseWindow and then idle. If closepopup comes before any popup command, the field is probably null and the call fails, so it should be used after popup. Closing may finish the activity, and the driver's restart now relaunches the activity when it is finishing. A script should pin this down: popup, closepopup, then shot or start, and check the logged loads and the screen afterwards.